DimenUtils still reads the current locale through AppContextHolder, while the rest of the app now keeps the locale in AppConfig. The RTL switch and the localized provider sort order should follow the same locale everyone else uses. The speed-option lists are also returned as raw Lists, and the provider sort only accepts a plain List<SortProvider>. Callers should get typed String lists and be able to sort lists of any SortProvider subtype without unchecked casts.

applyLayoutDirection and getLocalizedSortList both call AppContextHolder.getInstance().getLocale(). The other code around here now goes through AppConfig, which holds a locale field defaulting to "en-US" and has a getLocale method. So I'll point both spots at AppConfig.getInstance().getLocale(). That keeps one source of truth for the locale. Adding another bridge would only keep the old holder alive. The substring logic stays as it is. The RTL check is still language.contains("ar"), and the sort list still picks the first matching substring and otherwise falls back to English-first. I need to check that nothing else in the project still depends on AppContextHolder's locale. I also need to check that AppConfig's locale gets set early enough, because it starts at "en-US".

The typing fixes are small. getSpeedOptions and getSpeedOptionsMultiline already build List<String>, so returning List<String> only tightens the signature. sortProvidersByLanguage becomes generic over T extends SortProvider. That way a List of a concrete provider class can be passed directly instead of copying or casting it to List<SortProvider>. Callers doing that cast should be cleaned up. A test should check that both speed lists keep the same length and order. It should also check that an Arabic locale in AppConfig turns on RTL and picks the matching sort order, and that the stable sort keeps the original order for providers that compare equal.